The accessors on the core component have misleading names. repositoryComponent actually yields the auth repository, authComponent yields vehicles, and imageComponent yields remote config. Callers, including this image-assist flow test, should reach each dependency through a name that says what it is.

Today the image-assist test casts the activity to AppBaseActivity and reads the enquiry id through coreComponent.repositoryComponent.vehicleDetails. That accessor returns the store for auth token, customer id, saved VRM and vehicle details, which is an auth repository, not a "component". The other accessors have the same problem. Their names describe nothing about what they return, so a reader of any test or route has to look up what each one is. I am renaming them to match what they provide, so repositoryComponent becomes authRepository. The alternative is to keep the old names and add doc comments, but that would leave every call site just as opaque.

Because the accessors are renamed rather than aliased, every caller has to move in the same step. That covers other flow tests, VehicleActivity, VehicleListRoute and the Java modules that call the generated getters. In this test only the accessor name changes. The test should still resolve the enquiry id after login and then run UploadWorker with that id as before, so a passing run confirms the rename kept the same instance.